The home screen of the printer demo has rows for ESC/POS printing and CPCL printing, but there is no way to get to the "ESC/POS other printing" screen. A user should be able to tap an "ESC/POS other printing" row on the home screen and land on that screen, as they do for the other rows.

MainActivity's onViewClicked already switches on the clicked view's id: the device icon, rl_esc_printer and rl_cpcl_printer each start their own activity. I'm adding a case for rl_esc_other_printer that starts EscOtherPrintingActivity, and adding that id to the @OnClick list. The binding class doesn't regenerate itself here, so MainActivity_ViewBinding also needs the new row. It needs a field for the view, a findRequiredView on rl_esc_other_printer with a DebouncingOnClickListener that calls target.onViewClicked, and in unbind it clears the listener and nulls the field, the same way the existing view7f08... fields work. I'm using a readable field name instead of the id-hash style because the id's numeric value isn't something I want to hardcode.

findRequiredView throws if the layout lacks the row, so the layout needs the row with the "ESC/POS other printing" text, probably on a phone-sized screen. A test should check that the row's text is right, and that tapping it opens the other screen with the correct title.